When loading the order history fails, whether from a network failure or an unexpected error, the pull-to-refresh spinner keeps spinning forever after the error message is shown. Users are left thinking the app is still loading. On any failure, the spinner should stop so the screen looks idle again and the user can retry.

In OrderHistoryActivity, the order-history request has two failure paths. One is the Retrofit onFailure callback, the other is the catch block around the call. Each calls refreshLayout.setRefreshing(true) and then shows a ShowMessage error in Persian. That reads like a slip. The layout is probably already refreshing at that point, so the call doesn't add a spinner, but nothing ever stops the existing one. On either error the indicator stays on screen indefinitely.

The fix is to pass false in both places so the spinner is dismissed once the error message appears. I'm leaving the message text and the rest of the flow alone. I still want to check that the success path in onResponse also clears the refresh state, especially for non-successful HTTP responses. A test should simulate a network failure and a thrown exception and confirm that isRefreshing() is false afterwards.